When a conversation holds more than one offer, for example a pre-approval and later an approval for the same stay, the message screen's card follows the older one. It should follow the newest offer, so the guest sees the booking's current state rather than an outdated countdown.

Right now `onMessagesLoaded` sets the state to normal and takes the first item that is either "preApproved" or "approved" with a `reservationId`. It then raises `flag` and publishes the item to `preApproved` if it differs. The doc comment says this should be the newest pre-approval. The loaded items are probably ordered oldest to newest, so `firstOrNull` picks the oldest match. A thread that went from pre-approval to approved keeps showing the pre-approval and its countdown. The fix is to use `lastOrNull` with the same predicate. Null items still fail the predicate. The equality check before assigning still stops the observer from re-firing on each load.

The activity needs matching changes, which I expect to make alongside this. The countdown should only run when the chosen offer is a "preApproved" one, since an approved stay has nothing to count down. The listing opened from a pre-approval should also carry that offer's guests and dates. A test should cover a request that is booked and then approved: the guest opens the thread from the inbox, the card becomes visible, and after idling the body text stays empty.